The color windows that a morphology panel opens from its settings stay on screen after the settings are reloaded, and after the settings window is closed. They are left behind, tied to panels that no longer exist. These windows should close when their settings are replaced or when the settings window closes, so stale editors don't linger.

Today BacteriaPanel.setParameters clears the morphologies list and removes the panels from pMorphology. It never tells the old MorphologyPanels to shut the colorFrame they may have opened. MicrobeJFrame.setPanel only sets the content and shows it; closing the frame disposes of the frame alone. I'll give ParameterPanel a default close() that does nothing. BacteriaPanel overrides it to call close on each morphology, and setParameters calls it before clearing. MicrobeJFrame then adds a windowClosed listener in setPanel that calls panel.close(). This way any panel type can opt in without the frame knowing about morphologies. MorphologyPanel.close still needs a look, to be sure it disposes of colorFrame whether or not that frame was ever opened.

The test opens the color frame through bSubParticleTestFilter2, reloads the settings, and opens it again from the new panel. Then it disposes of the settings frame. windowClosed is delivered on the event queue, so the test drains it with EventQueue.invokeAndWait before asserting that neither frame is still displayable.